The document intent factory still takes its "Opening Capture Activity" log message from the toolkit's generated R class. The verification code should take its log strings from the shared string resource holder instead, so that it no longer depends on the toolkit's R.

At the point where automatic capture is off or the native library failed to load, the factory logs "Opening Capture Activity" through GaltalorLogger with R.string.openingCaptureMessage. It then goes on to the manual capture path with ManualDocumentCaptureActivity.DEFAULT_REQUEST_CODE. That R reference is the only reason this file imports co.galtalor.toolkit.R. FilesRepository and SendFilesRepository are moving their log strings to resources.StringRes, so I am pointing this file at resources.StringRes.openingCaptureMessage as well. Keeping a second source for one message would not make sense.

Dropping the R import entirely is only valid if nothing else in the file uses R. I still need to check the rest of the class for layout, drawable or other string references. I also need to confirm that StringRes actually defines openingCaptureMessage, with a type the log overload accepts. I noticed that ImageQualityChecker imports res.StringRes and CaptureErrorDialog uses resources.Strings, so those package names probably need a look too. A test should check that the manual-capture fallback still logs under the "Opening Capture Activity" tag before the intent is built.